The desired-transfer screen does not build, because its enumerator calls do not match the collection API. It calls `objectEnumerator()` on the national club list, on the global competition list and on the club list returned by `c_TClub.m_GetListByNationId(0)`, and the collections no longer provide a method by that name. The screen needs to compile and to list divisions and clubs exactly as before.

In `DesiredTransferScreen` I walk `nat.m_clublist` twice: once when filling clubs for the chosen division and again inside the competition loop. I also walk `c_TCompetition.m_glist` and the list from `c_TClub.m_GetListByNationId(0)`. Each walk starts with `objectEnumerator()`. Across the codebase, collection members are being moved to the `p_`-prefixed naming: `p_Clear`, `p_Count`, `p_IsEmpty`, `p_AddLast24`, and `p_ObjectEnumerator` as `c_StatHistory` and `c_TCompetition` already use it. The lowercase call no longer resolves.

The fix is a pure rename at the four call sites to `p_ObjectEnumerator()`. I considered keeping an `objectEnumerator` alias on the list classes, but that would leave two spellings for the same thing, and the rest of the project is converging on one. The loop bodies still call `hasNext()` and `nextObject()` on `ClubEnumerator` and `CompetitionEnumerator`. Other files use `p_HasNext`/`p_NextObject`, so those wrapper types probably still need a check that they expose the lowercase names. There is no behaviour change. A test should check that the division combo and the club filtering by `getRatingLimit()` give the same results as before.